Several Robolectric tests each carry their own copy of the same helper, which idles the main looper until a condition holds. Some of them also repeat the same VPN profile setup and login steps. Keeping the copies in step is error-prone. Tests should share one definition so that each test reads as its scenario only.

CreateProfileActivityTest has its own private static waitFor. It loops up to 200 times while the condition is false, idling the main looper's shadow and sleeping 50 ms each pass. OTPFragmentTest and BrokerTest have identical copies. I'll move it to the Gateway test helper as a public static method, since every test using it already depends on Gateway. Each test then imports it statically. A base test class is the other option, but it would tie unrelated tests to one hierarchy.

The behaviour has to stay exactly the same: the same bound and sleep, and it still returns quietly when the time runs out. Here that means deleting the local helper and dropping the now-unused Looper and assertNotNull imports. The shadowOf import stays, since the test may still use it elsewhere; I should check that. The test's assertions don't change, so it should pass unchanged.